The animation frame loop in app.animation depends on a generic helper, androidx.appcompat.app.v0_2. It has meaningless fields h, i and j, so the frame callback has to cast them blindly to a ProUpgradeListener, a Choreographer and a ChoreographerFrameCallback. The frame-posting holder should live in app.animation with clearly named, properly typed fields, so the code is readable and a wrong cast cannot slip in.

Right now ChoreographerFrameCallback keeps a v0_2 as its host. In doFrame it casts host.h to ProUpgradeListener to reach the AnimationHandler. At the end of a frame, if callbacks remain, it lazily creates animationHandler.choreographer as a new v0_2 around animationHandler.poster. It then casts frameHost.i to Choreographer and frameHost.j to ChoreographerFrameCallback to repost. Those casts are needed only because v0_2 stores everything as untyped, unclearly named slots. I'll add a small FramePoster class in app.animation. It has a final Object owner, a Choreographer taken from Choreographer.getInstance() and a ChoreographerFrameCallback built with itself as host. Reposting then becomes choreographer.postFrameCallback(frameCallback) with no casts.

I'm keeping owner as Object rather than typing it as ProUpgradeListener. That means the single cast in doFrame stays, but the constructor matches how v0_2 was used. AnimationHandler.choreographer changes to FramePoster, and its v0_2 import goes. Other users of v0_2 probably still need a check before anything about v0_2 itself is touched. The construction order matters: getInstance is thread-bound, so the poster must still be created on the looper thread, lazily, as today. A test should check that doFrame reposts exactly once when callbacks are non-empty and not at all when the list is empty. It should also check that the same FramePoster is reused across frames.